The KYC industry selector screen is built differently from its sibling KYC step screens. It sets its header title, list dividers, error dialog and agreement hand-off in its own way. Bring it in line with the shared conventions the other KYC steps now use, so every step reports results and renders consistently.

Right now KycIndustrySelectorFragment assigns pageHeader.title as a property. It builds ListDividerDecoration with only a context, and calls errorDialogLauncher.show with named message and requiresAcceptance arguments. Agreements go to eventHandler().handle. The sibling steps (citizenship, birth country, TFN exemption, tax country) are moving to setTitle, to an explicit five-argument divider of context, 0, false, null, 14, to positional show(message, false), and to an onResult call for passing the agreement upward. I'll match that here. The title call becomes setTitle. The divider gets the same arguments the non-reversed lists use, and the TFN list's 0, true, null, 8 is not relevant. The error call becomes positional. The agreement goes to kycNavigator().onResult. Whether kycNavigator() resolves to the right parent scope, the way the others do with requireParentFragment, still needs a look.

Row taps still only record the selection, and the next button still drives progress, so that logic stays as it is. A test should check two things. One is that an emitted agreement reaches the navigator's onResult exactly once. The other is that errors open a dialog that does not require acceptance.